The WebView bridge checks for the WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT features through its own inline lambdas, while other callers such as the wallpaper engine use a shared, kind-numbered factory. These checks should go through that same shared factory so the project has one place for them and behaves the same everywhere.

Right now the WebViewBridge constructor builds two Function0<Boolean> lambdas that call GeneralUtils.isFeatureEnabled, one with "WEB_MESSAGE_LISTENER" and one with "DOCUMENT_START_SCRIPT". The wallpaper engine is moving its no-op teardown lambda to BridgeComponentFactory kind 2, so I want the bridge's two feature probes to use the same class: kind 0 for the message-listener check and kind 1 for the document-start-script check. Keeping the inline lambdas would leave a second, separate way of doing the same job. Once both probes go through the factory, this file no longer uses GeneralUtils, so its import can go.

I still need to check that kinds 0 and 1 really call isFeatureEnabled with exactly those strings and return a Boolean. The code that takes these values expects a Function0, so the factory must also be usable in that place. A test should cover two cases. When the shadowed WebViewFeature reports WEB_MESSAGE_LISTENER as supported, the listener that onCreate registers should still be installed and should answer the page's messages. When the feature is reported unsupported, the bridge should not install.